The red-packet line screen test currently only checks that the coupon-time rules line reads "优惠券发放时间00:00-23:59". It never checks what that line and the screen's main button do. A tap on the rules line should open the coupon rules web page. The "立即预约" button should open the car list for the chosen site, marked as a red-packet order. Without coverage, either action could break silently. Extend the test so both behaviours are exercised the way a user would trigger them, and so it pins down the page address and the data passed along.

Today the test opens RedPacketLineActivity for a site, waits until the coupon return site's marker appears on the map, and then checks that the pick-up marker is there too. It then reads the rules line, tv_hide, as a TextView and compares its text. After that it moves on to the offline case, where a CommonDialog appears and the rent tab is told to reload. Nothing touches the two interactive parts of the screen: the rules line and the submit button, tv_submit_bt. Whatever click handling the activity has for them is untested.

For the rules line I want to go through real touch input rather than performClick. The line may be wired through a touch listener, a span or a parent's handler instead of a plain OnClickListener, and performClick would skip all of that. So I add a small tap helper. It finds the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. Then it idles the main looper so any posted click runs before the assertion. Going through the root view also catches the case where the line is hidden or covered, which a direct call on the view would miss.

That is also why I replace the plain text comparison with StandIn.assertShown on the line. I probably want to check visibility as well as text before tapping, since the view id suggests the line may be hidden at times. Whether assertShown checks both still needs a look at StandIn.

After the tap, the next started activity should be WebActivity. Its "url" extra should be the coupon rules page address the test pins down. For the button, I assert it is shown with the text "立即预约" and click it with performClick. A plain click is enough there, since a button is an ordinary click target. The next started activity should be Appoint4CarListActivity with an int "siteId" of 101 and a String "redOrderSource" of "1". The site id is an int extra, not the string form the activity was opened with, so I read it with getIntExtra and default to 0. That way a missing extra fails the check clearly.

The order of the checks matters. getNextStartedActivity takes intents from a queue, so I check the web page right after the tap and before clicking the button. Otherwise the two intents could be read against the wrong assertions. If the tap does not reach the line, the first intent is null and the test fails on the component name, which is the failure I want. The offline part that follows starts a fresh activity, so it stays independent of these checks.

The imports need Looper, SystemClock, MotionEvent and View for the helper, plus WebActivity and Appoint4CarListActivity for the class-name checks. The class comment should now mention the rules line and the button as well as the lines. Nothing else in the file needs to change.